The track-info dialog callback calls the activity through opaque numbered helper accessors, and its method name no longer matches the listener interface it implements. It should call the activity's track-info helpers by readable names and implement the current listener method, with the dialog working as before.

Today the listener implements onTrackInfoLoaded and reaches into Audio591476 through the unclear numbered static accessors (access$5300, access$5100, access$5500). The listener method is being renamed, and the sibling classes ($16, $18) are moving to direct calls. So this class has to follow or it stops compiling against the interface. I'll implement onTrackInfo and call clearTrackInfoLoading, updateTrackInfoViews and resetTrackInfoState directly on outer. That means those helpers on the activity must be reachable from this inner class, so I need to check their visibility there.

I'm keeping the call order exactly as it is: remove dialog 3, clear loading, assign every field, refresh the views, set showingTrackInfo, reset the state, then showDialog(2). The $18 path resets before assigning fields, but I won't reorder either class. A test should check both cases, trackInfo present and null. In each, dialog 2 shows the item's title and description, and the shoutcast field is empty.